The report dialog shows its own AlertDialog: a radio list of reasons with its own labels, a plain text field and a Send button. Everywhere else, reporting goes through the report sheet (the kind-2 ReportSheetContent). So the same action looks and behaves differently depending on where it starts, and any fix to the sheet's layout, labels or sending logic misses this path. Reporting from here should open that same bottom sheet. The title override, the optional fallback submitter, the resource id, inline error display and the dismiss and reported callbacks must all keep working.

Today ReportDialog keeps its own state: reason starts at SPAM, details as an empty string, a sending flag and an error string. It renders an AlertDialog with one clickable Row and RadioButton per ReportReason, labelled through a private reasonLabel mapping. Below that sit an OutlinedTextField and the error text when it is non-empty. The confirm button is disabled while sending. When pressed, it launches ReportSubmitCoroutine with the fallback, container, kind, itemId, the states, lambdas for onReported and onDismiss, and resourceId or itemId.

The problem is duplication. The report sheet already has a layout, per-reason labels, a submit action (TripPlannerAction case 3 leading into ReportSubmitCoroutine) and disabling while sending. This dialog copies a rougher version of each. The two have already drifted: different container, different controls, a separate label table. I could restyle the AlertDialog to look like the sheet, but that keeps two copies to maintain. Reusing the sheet is the only way to keep them the same, so I'll wrap app.ui2.ReportSheetContent in a ModalBottomSheet whose onDismissRequest calls onDismiss. I'll pass it the title, the current ThemeStore theme, the scope and the state holders. That lets me drop reasonLabel, the Material row and text imports, stringResource and the R import.

The fiddly part is fitting the types to what the sheet expects. The sheet takes its click callbacks as app.functions.ClickAction, so I'll wrap onDismiss and onReported in remembered objects keyed on those lambdas. That keeps their identity stable across recompositions, which matters because the sheet rebuilds its submit action when a callback changes. The fallback is harder. The sheet receives it as its result handler, and TripPlannerAction passes it on as an a7.f_2, whose intent is unclear from the name alone. ReportSubmitCoroutine then calls it as a suspend function. So I need one object that implements both a7.f_2 and BoxScopeContent, whose a and invoke forward to the suspend lambda viewed as a three-argument function: reason, details and the continuation. When fallback is null the handler is null too, so the default ReportSubmitCoroutine path stays. The coroutine scope likewise has to be cast to r7.e_2, the type the sheet takes.

The states change shape. The sheet reads and writes untyped app.runtime.MutableState, so reason, details, error and sending become mutableStateOf of Any?. Error now starts as null rather than an empty string. I need to check that the sheet treats null as "no error" and shows nothing, and that it shows a failure message inside the sheet.

Other code has to move in step. Where ReportSheetContent builds TripPlannerAction, it needs to cast resultHandler to a7.f_2, and it should hold the remembered submit action as a7.a_2 rather than ClickAction. StateUpdateLambda should implement app.functions.Function1 instead of a7.c_2, probably so the sheet's state setters match what it passes them to. I'll also check that nothing else still relies on the removed reasonLabel.

A test should cover several things. Opening ReportDialog shows the sheet with the default heading, or with the given title when one is passed. Choosing a reason, typing details and pressing Send calls the fallback with exactly that reason and text, and then calls both onDismiss and onReported. A thrown failure leaves the sheet open with the error visible and calls neither callback. Send stays disabled while a send is in flight. Without a fallback, the report goes through the container with resourceId, or with itemId when resourceId is absent. Swiping the sheet away calls only onDismiss.